The view-binding classes for our screens and list holders, such as BluetoothPrintActivity, MealFeeSettingActivity, AddStaffActivity and the take-out order holder, look up every view through a helper called `Utils.a`. That name says nothing about what the call does, so the bindings are hard to read, review and debug. They should call the helper under its descriptive name, `findRequiredViewAsType`, across all of them. How each view is bound should stay the same: same source, id, field description and expected class.

In the BluetoothPrintActivity binding constructor, each field is filled from `source` through `Utils.a`. There are eight of them, from `tvBlueName` through `linearConnect`. Each call passes the resource id, a "field '…'" description and the expected view class, for example `TextView.class` or `CheckBox.class`. The arguments already describe a lookup of a required view cast to a type, but the name `a` hides that. It is unclear where the name comes from. I still need to look at whether `Utils` exposes `findRequiredViewAsType` with this same four-argument signature. It probably does, since the argument shape matches, but if it does not, the rename will not compile.

I will change only the method name at each call site and keep every argument exactly as it is. Keeping `source`, the `R.id` value, the description string and the class argument identical means each field is still looked up and typed the same way. I will not replace the calls with plain `findViewById` plus casts, and I will not add a local wrapper. Either would give a second lookup path to maintain and could change how errors are reported. The `this.target = target` assignment and the rest of the constructor stay untouched.

This is not a one-file job. The same pattern appears in MealFeeSettingActivity, ConfirmMarketPriceActivity, AddStaffActivity, and the TakeOutOrder and PrintCateGory view-holder bindings, and probably in more bindings elsewhere. All of them need the same rename so none is left calling `a`. A search for `Utils.a(` afterwards should come back empty. A test should open each affected screen or holder and check that every bound field is non-null and of the expected class.